The subsystem test stops once it checks the devices tab. The page's alerts tab is never tested, so a break there would go unnoticed. The test should also cover that tab: pick a time range and check that the expected alert is listed along with its plant name.

PlantSubsystemTest opens a subsystem page from the plant's device page. It clicks the second child of lyTabs and waits for tvName to show "Inverter 0102". Nothing checks the third tab, which holds the subsystem's alerts. I want the test to exercise that tab end to end. It should select the tab, open the lyTimeRange picker, choose the alert_time_range_text3 option, and wait until tvAlertName contains "String 2 low current". Going by the test comment, that option covers the last three days, and the alert ended a day ago. I also want to assert that the first tvPlant entry reads "Hangzhou Rooftop A", so the row is tied to the right plant.

After the tab click I idle the main looper so the tab's views exist before I click the range control. I reuse the existing helpers PlantListTest.choose, PlantDetailTest.shown and Backend.waitFor rather than write new ones. The backend fixture probably has to contain that alert inside the chosen range, and that needs a check. The class doc comment should mention alerts too.